Tapping a live entry in the tiku (question bank) module does not open the live's detail. That detail screen expects the same live entry the live-streaming screens use, so tiku's own LiveInfo cannot hand it over. Lives listed in tiku should open the same detail page as those in the live module.

LiveInfo currently parses its JSONObject into a few display fields: price, teacher, coverUrl (from "imgUrl"), and startTime and endTime in Unix seconds. It keeps nothing else. The live detail screen in the zhibo package works from a LiveRoom, and I have no way to turn a LiveInfo into one. I could copy LiveRoom's fields into LiveInfo, or build a LiveRoom from LiveInfo's fields. Either approach would duplicate parsing and drift over time. It is simpler to construct a LiveRoom from the same JSONObject in the constructor and keep it on a public room field next to the display fields.

This assumes LiveRoom has a constructor that takes a JSONObject and that it accepts the fields tiku's feed sends. That still needs a check, especially whether tiku's payload carries the id and other keys the detail screen relies on. The tiku list's click handler also has to pass info.room to the detail screen. A test should build a LiveInfo from a sample tiku JSON object and assert that room is non-null and carries the expected id and times.